Every Retrofit endpoint in the WeatherApi interface is declared as returning a type named `b0_2` from the `io.reactivex` package. This is not the RxJava type callers expect and it makes the interface hard to read. It also leaves the endpoints unusable with standard RxJava operators and the Retrofit RxJava call adapter. Every endpoint should instead return a normal RxJava `Observable` of its existing payload type. That includes locations, current conditions, minute casts, forecasts, indices, air quality, alerts and tropical storms. Paths, query parameters and annotations must stay exactly as they are.

Right now every method on WeatherApi returns `b0_2<T>`, imported from `io.reactivex`. The payload types are ordinary: `LocationModel`, `List<CurrentConditionModel>`, `JsonArray`, `JsonObject`, `Response<MinuteCastModel>` and so on. Each method carries its Retrofit `@GET` path, sometimes a `@Headers` cache directive, and `@Path`/`@Query` parameters with the custom `@LanguageKind`, `@DetailsKind`, `@ForecastKind`, `@IndicesGroup` and `@PollutantKind` annotations. The name `b0_2` is unclear, and nothing about it says what stream semantics it carries. Anyone reading or calling the interface has to guess.

The need is for these endpoints to speak the standard RxJava 2 vocabulary. Retrofit's RxJava2 call adapter recognises `io.reactivex.Observable` (among a few others) as a return type. Downstream code that wants `subscribeOn`, `map`, `zip` and the like needs the real type. So I am replacing `b0_2` with `Observable` everywhere in the interface and swapping the import to match. The generic arguments stay exactly as they are, so deserialisation behaviour is untouched.

I did consider picking a narrower type per endpoint. `Single` would suit most of these one-shot HTTP calls, and `getMinuteCastSingle` even has "Single" in its name. But that would change the contract for every caller at once and mix two refactors. Mapping uniformly to `Observable` keeps the change mechanical. Callers that already treat the result as a stream keep working. A later pass can narrow specific methods if anyone wants to. I'm leaving `getMinuteCastSingle` as an `Observable` despite its name.

Some edge cases need care. `getMinuteCastResponse` wraps its payload in Retrofit's `Response`, so the adapter must still emit the raw response rather than throwing on non-2xx. That works with `Observable<Response<T>>` as long as the adapter is registered. Several methods share a path but differ only in return payload, such as `getCurrentConditions` and `getCurrentConditionsJson`. That is fine because Retrofit dispatches on the method, not the path. The paths themselves, including the odd `{countryCode}{adminCode}search.json` concatenation and the leading slash on the topcities path, stay as they are. Fixing them is out of scope.

Other files need a look too. Wherever this interface is consumed, any code typed against `b0_2` or calling methods specific to it has to move to `Observable`'s API. Those call sites probably live in repositories or presenters. The Retrofit builder needs to register an RxJava2 call adapter factory; if it currently registers something that only knows `b0_2`, it must change. The project's dependencies also need to include RxJava 2, since `io.reactivex.Observable` comes from there.

For tests, I want a check that builds the Retrofit service against a mock web server and calls a representative method from each group. Each call should emit the deserialised payload and complete. The test should also pin that `getMinuteCastResponse` emits a `Response` for an error status instead of signalling an error. Finally, a reflective check over WeatherApi's declared methods should confirm every return type's raw class is `io.reactivex.Observable`, so a stray non-standard type can't creep back in.